In the call-contacts screen, the method that builds the folder list keeps the device's contacts in a local variable named `contacts`. That name is too generic next to the other folders and contact items in the same method. It should say plainly that this folder holds local device contacts, so the method is easier to read and maintain, with no change in behaviour.

The method either keeps an existing `folders` value or creates a new `Folders`. It then builds a `Folder` titled with the `local_contacts` string and fills it by walking the cursor from `ContactsHelper.getContactCursor()`. Each row becomes a `Contact` through `Contact.fromCursor` and is added to the folder. After the loop the cursor and the helper's database are closed, and the folder is added to `folders` only if it is not empty. The trouble is the variable name `contacts`. It holds a `Folder`, not a collection of `Contact` objects, and it sits right beside a loop variable called `contact`, so the two are easy to mix up.

I rename it to `localContacts`, which matches the string resource that titles the folder. I am not renaming `contact` or reorganising the method, because the folder variable is the only confusing one. This is a pure rename inside one method. The resource, the cursor handling and the empty check stay exactly as they are. Nothing outside the method refers to a local variable, so no other file needs to change and no new test is needed. Existing behaviour, including leaving out the local folder when it is empty, must stay the same.